When a work is uploaded with audio, images or video, the request reports AudioNum, ImageNum and VideoNum as the full length of each list. It does this even when some files fail to attach and are skipped, so the server is told to expect more numbered files than it actually gets. The counts should match the files really sent. A failed image attach should also be visible to the user, not just logged.

Right now each count goes into params before its loop runs, using audioList.size(), imageList.size() and videoList.size(). Inside each loop, tempAudioNum, tempImageNum and tempVideoNum advance only when the file put does not throw. The comment already says this is so that a missing file leaves no gap in the numbered keys. So after a failure the keys end at fewer than size(), while the count still says size(). The server probably looks for a key that doesn't exist. The fix is to write each count after its loop as the counter minus one, since the counters start at 1. That gives the exact number of keys written, including zero for an empty list or when every put fails. I prefer this to keeping size() and filling the gaps, because the renumbering is on purpose.

For images I'll also show the exception with Helper.toast, so a skipped image doesn't vanish silently. A test should make one attach fail in a list and check that the Num value equals the highest numbered key, and also check that it is 0 when the list is empty.